When the apply lists fail to come back, the Add Friend/Group screen's header shows no group-apply badge, even though the number of pending group applies is already known. The badge should show that known count. Opening the screen should still clear the pending-apply count.

Right now initData reads notDealCount from UserCache and sets the apply-not-deal count to 0 straight away, before it inflates the layout and before headerView2 and headerHolder exist. The header's unread_notify badge probably fills itself in when it hears that count change. If so, the change fires while nothing is listening. The badge then depends entirely on the apply-list fetch, and when that fetch returns nothing the badge stays empty.

I'll keep the read of notDealCount at the top, because the screen needs the value from before the reset. I'll move the reset to just after new HeaderHolder(headerView2), so the badge is there to hear it. I could instead set the badge by hand from getCroupApplyCount, but that would add a second refresh path beside the listener. One thing needs a look: whether setting 0 when the count is already 0 still notifies anyone.

The test should set the group-apply count to 2 and the not-deal count to 1, and make request 1065 return nothing. It then opens the screen and checks two things: unread_notify shows "2", and the not-deal count reads 0.